DaoManager2 is awkward to use because methods sit on accessors whose names have nothing to do with them. Members are loaded through the bill DAO, bill types through the "adapter" DAO, and similar mismatches show up elsewhere. Callers, including FormsTest, should reach each operation through an accessor named for the domain it serves, so that code reads naturally and the data layer is easier to navigate.

FormsTest's addExpense helper builds a UserCharge from a bill type, a fund account and a member. It gets the first expense type with getAdapterDao().queryBillTypes(..., 1) and the first member with getBillDao().loadMembers. The member-filter test also reads a member id through getBillDao().loadMembers. Once the DaoManager2 accessors are split by domain, bill-type queries belong to getUserBillTypeService() and member loading to getMemberDao(). The old calls in this test probably stop compiling, so they must move. The method names and arguments stay the same: queryBillTypes with type 1 and loadMembers(app(), user). The test should therefore behave exactly as it does now.

I could keep getAdapterDao and getBillDao as thin forwarding aliases, but that keeps the misleading names alive, so I am updating every caller instead. The same retargeting is needed in BudgetTestSupport, RecordsTestSupport, ChargeStoreTest, AppStartTest, UserBillTypeFixer and AddRecordActivity, plus the other callers the build will flag. Those files also need getSessionDao to getStatisticsDao for charge lists, getUserChargeDao to getRecycleBinDao for recycle-bin queries, and getStatisticsDao to getUserService for shouldPromptLogin. The existing tests act as the regression check: the expense is still stored, and the member filter still finds the first member.